Several binding classes set text through project-local TextBindingAdapters helpers. These live in different packages (bindingadapters, adapters, j2). This file, CardContactHeaderViewModelBindingImpl, is one of them. All of them should set text the standard androidx data binding way, so that one behaviour applies everywhere and the scattered private copies stop mattering.

In CardContactHeaderViewModelBindingImpl the bind step imports TextBindingAdapters from the bindingadapters package and calls its setText. It sets textName to the contact's employee name or user name, and tvName to the short name. The same helper name exists in at least three packages across the card bindings. These copies can differ in how they treat null or unchanged text, so text setting may not behave the same from card to card. I'm replacing the import and both calls with androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter meant for this. I'm not consolidating onto one of the local copies, because that would keep a private dependency alive.

Everything else in the bind block stays the same: the click listener and visibility on rvRemove are untouched. The other card bindings that call j2, adapters or bindingadapters TextBindingAdapters need the same swap. It's probably worth checking whether the local helpers did anything extra, such as special null handling or formatting, that the standard adapter won't. A test should bind a contact and assert both text views show the expected name values. It should also cover null names.